ActivityRiderOrigin_Back has small bits of redundant code that static analysis flags. One is a local View alias used only to call getLocalVisibleRect. The other is a temporary variable in dpToPx that is returned right away. The code should be simpler with no change in behaviour, as part of the wider cleanup.

In the touch/measure handler, the code copies the view `v` into a local named `those` and then calls `getLocalVisibleRect(r)` on that copy. The alias adds nothing, since it is the same reference. Likewise, `dpToPx` stores `(int) (dp * density)` in `px` only to return it. Both are "redundant local variable" warnings, the same kind of warning being cleared in other classes. Those classes also drop unneeded casts, unused imports and unused locals. I'll inline both: call `v.getLocalVisibleRect(r)` directly, and return the cast expression.

Behaviour is identical. The same Rect is filled from the same view, and the width logging that follows still reads `r`. `dpToPx` keeps the same truncating int cast of `dp * density` taken from `Resources.getSystem()`. Nothing else in this file needs changing, though I should check that `those` isn't used further down the method. A test only needs to confirm that `dpToPx` still returns the truncated product for a few sample dp values.